The generated factory for JobInfoPreferencesDataSource, like several sibling factories, is typed against unclear single-letter interfaces (a_2, d_2) and a bare preference.Preference import. That makes the dependency-injection wiring hard to read and ties it to names nobody recognises. These factories should be expressed in terms of the standard Dagger factory and javax.inject provider contracts, so the wiring is understandable and consistent across modules.

Right now JobInfoPreferencesDataSource_Factory implements d_2 and holds an a_2 wrapping a Preference<Optional<List<String>>>. Every get() pulls the preference from that supplier again and passes it to newInstance, so nothing is cached. The behaviour is fine. The problem is that d_2 and a_2 are unclear types whose contracts are plain provider/factory semantics, so I'll type the class against dagger.internal.Factory and javax.inject.Provider. Those are what the generated code actually relies on. I'll also point the Preference import at android.preference.Preference, the same as the settings preference data source factory. I will not add my own adapter interfaces, because that would just give the unclear names new labels. The field, constructor and static create() change their types together, and the get()/newInstance flow stays as it is.

The same swap has to happen in the sibling factories: settings data source, SettingsRepositoryImpl, StringFilterFactory, the search timeslot repository and others. SettingsRepositoryImpl keeps its preferences.Preference import. Callers that build these factories with a_2 instances probably need a look too. A test should check that create() with a Provider yields a factory whose get() calls the provider each time and returns a fresh data source on every call.